The About dialog no longer compiles against the current shapes of the config service and the custom dialog class. The config data and the dialog's content size are now reached differently. Update the dialog so the project builds and shows the URL and sizing as before.

AboutDialog's presetSet fills customDialogSobreUrl from servicoConfig.getConfigData().url. Further down, the dialog's content size is set through setContentSize(R.dimen.size_scroll_sobre). Elsewhere in the codebase, callers of the config service now read configData as a property, and RalvenoDialog users assign contentSize directly. So these two calls probably no longer resolve, and this file breaks the build. The fix is to move both calls to property access: dialog.servicoConfig.configData.url and customDialogInventario.contentSize = R.dimen.size_scroll_sobre.

The code suggests another route: keep the old call forms and add getter or setter shims on the service and the dialog. I won't. Other callers are already moving to property syntax, and shims would leave two ways to do the same thing. I'm leaving getRepresentante() and setIcon/setTitle as they are.

Behaviour should not change. A quick check that the About dialog still shows the configured URL and keeps the scroll size is enough.